The forex list screen shows network feedback badly. Errors arrive as bare toasts built from the message's toString, and progress and error states never reach the user in the same way as on the parent screen. The list's network state, including progress, errors and their messages, should be shown by the parent's usual display so feedback is consistent and readable.

Today the fragment observes viewModel.instantUpdates and forwards each value to adapter.updateRequestFor. It also observes viewModel.messages and shows a short Toast built from message.toString(), which is probably not a readable text for most message types. The rows already get instant updates through the stored list handled just above, so the instantUpdates observer seems redundant; that belief still needs a check in ForexViewModel and ForexListAdapter before I drop it.

I want to observe viewModel.networkViewState instead and hand it to ShowDataAction, built with this fragment and kind 0, so the parent shows progress, errors and messages in one place. A wrapper around both old observers would keep the toast, which is what I am trying to get rid of. The reload triggered when analyticsViewModel.isLoading becomes false does not change. I still need to confirm that ShowDataAction's invoke takes the networkViewState type, and what kind 0 means. If Toast or the adapter method become unused, their imports and code need tidying. A test should check that an error state reaches the parent display and that no toast appears.